PurchaseNotificationTarget, the class that shows a purchase notification once the image for it has loaded, is written against short names that say nothing: a base class y5.c_2, a builder type f0.p_2, a transition type z5.b_2, and builder calls j and b. Nobody can tell what the code does without tracing each of them. It should read in terms of the real library types and their named methods, and behave exactly as it does now.

The target stores a notification builder, a NotificationManager and a PurchaseNotificationModel. When the image is ready, it casts the resource to Bitmap, passes it to builder.j, and posts builder.b() under the id Integer.parseInt(model.getId()). onLoadCleared posts builder.b() under that same id. The comment about asBitmap, the method overrides and the onResourceReady/onLoadCleared pair make it probable that the base class is Glide's CustomTarget and the transition is Glide's Transition. The builder is probably NotificationCompat.Builder, where j is setLargeIcon and b is build. These mappings are inferred, and I still need to confirm them against the library before I trust them.

I am using fully qualified names in place of short aliases, because nearby files in the same cleanup do the same, such as app.logging.Logger and ActivityResultContracts.RequestPermission. The class body and the id handling stay as they are, so parseInt still throws if an id is not numeric. Every caller that builds this target has to pass a NotificationCompat.Builder. A test should check that onResourceReady sets the large icon and posts under the parsed id, and that onLoadCleared posts the notification without setting an icon.